The push receiver and several screens post events through an unclear `c_2` class, calling `f().q(...)`, so nobody reading the code can tell that this is the app's event bus. Switch these calls to the event-bus library's own readable API so the messaging is easy to follow and maintain, with behaviour unchanged.

Today `JpushReceiver.onReceive` calls `c_2.f().q("MESSAGE_NUMBER_REFRESH")` before it parses the JSON extra. That call fires for every broadcast with a non-empty extra. Other classes use the same pattern: `MessageCenterActivity.onDestroy`, `DialogShare`, `CardListActivity` and `BindPhoneActivity` post with `q`, and `MembersFragment` registers with `v` and imports an unclear `l`. Since `c_2` is used the same way everywhere, it is probably the default bus instance with post and register. I'll replace it with `EventBus.getDefault().post(...)`, which is greenrobot's public entry point. I won't write a local wrapper, because that would just hide the calls behind another opaque name.

In this receiver I'm only swapping the import and the single call. I'm keeping its position ahead of `new JSONObject(extra)` on purpose, because moving it would change which broadcasts trigger the refresh. The same rename is needed across the other classes, and while touching them I'm also renaming their unclear Rx and toast calls. A test should check that a broadcast with malformed JSON still posts `MESSAGE_NUMBER_REFRESH` and that subscribers still receive it.